Four job test classes each carry their own copy of the same wait-for-background-work loop and their own reflective teardown that resets the app's database singletons. The copies have drifted: one test only forgets the database without closing it, another closes it under a different condition. I want one shared way to wait for the app's background work and one shared way to leave a fresh, closed database for the next test, used by every job test, so they behave the same and fixes land in one place.

In AccountJobsTest, `tearDown` reads the private static `instance` field of `EmailDatabase` through a local `field` helper, closes it if non-null, then nulls that field and `RoomDbHelper`'s `instance`. A private `waitFor` polls a `Callable<Boolean>` with a 20-second limit, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms between checks, and fails with "timed out". SignInJobsTest carries the same copy. JobsTest nulls both fields without closing anything, and SearchJobsTest closes only when the field belongs to `EmailDatabase`. Its `waitFor` idles the looper via `shadowOf(Looper.getMainLooper()).idle()` rather than `ShadowLooper.idleMainLooper()`. That is probably equivalent, but it is another difference.

I'm moving both pieces into a small final utility class in the test package. The test classes statically import `waitFor` and call a single `closeDatabase()` from `tearDown`. The close step loops over both classes, closes whatever `instance` holds if it is an `EmailDatabase`, and then nulls it. The `instanceof` check covers the null case, and it doesn't assume which singleton holds the database. I could have kept a shared `field` helper and left each teardown to call it, but that would leave the close-or-not choice with each test, and that choice is exactly what drifted.

For JobsTest, the database now gets closed where before it was only forgotten, so its later tests should start from a closed database rather than a leaked one. In AccountJobsTest the `EmailDatabase`, `Field` and `Callable` imports go. `assertTrue` and `RoomDbHelper` stay in use. Whether `ShadowLooper` is still needed there needs a look. The existing job tests passing unchanged is the check, and a test following another in the same class should see no data left over from the previous one.